Every screen inflates its layout by hand, then asks `DataBinderMapperImpl` to bind the already-inflated view, then tracks the root view separately. This two-step pattern is repeated in fragments, activities, dialogs and list cells. It is easy to get wrong, since the layout id is passed twice. It should become a single call that inflates and binds at once and returns the binding with its root.

Right now `onCreateView` here inflates `assistant_third_party_sip_account_login_fragment` into a local `root` with `container` and attachToRoot false. It then builds a fresh `DataBinderMapperImpl`, calls `getDataBinder` on that root with the same layout id, and returns `root`. Every call site repeats the layout id and constructs a new mapper. The same pattern recurs in `AssistantActivity`, `MediaViewerFragment`, `LandingFragment`, `EditContactFragment`, `ContactsListFragment` and others. So I want a shared helper, `BindingUtils.inflate(inflater, layoutId, parent)`, that returns the binding, and callers take the view from `binding.root`.

I'm not keeping the mapper call behind a smaller wrapper that still takes a pre-inflated view. That would leave the duplicated layout id in place. The helper has to preserve what callers rely on. It must inflate with the parent but without attaching, because fragments return the view and cells are added to `section` later. It must also accept a null parent for activities, dialogs and popups. I still need to confirm `BindingUtils.inflate` does both.

Here I drop the `DataBinderMapperImpl` import. I leave the view-model and listener wiring and `executePendingBindings` alone. A test should check two things. First, the returned view is `binding.root`. Second, it is not yet attached to `container`.